Composable and lambda wrappers such as ConditionalEmitter return the Unit result through an unclear alias, wb4.a, instead of Kotlin's own unit value. This hides intent and ties the code to an opaque holder. Every such return should plainly yield Kotlin's Unit singleton.

Today ConditionalEmitter's g switches on its bits. Each of its four branches does its emitter or composer work, sometimes calling impl.U(), and then returns wb4.a. Other classes do the same: they bind a local Unit to wb4.a, or pass it to continuation.h, as in c1. Since those locals are typed Unit, wb4.a is probably just Kotlin's unit value behind a name that says nothing. Returning Unit.INSTANCE directly makes the meaning plain and removes the dependence on wb4.

I'll change every return in this file to Unit.INSTANCE and add the kotlin.Unit import. I won't keep a local variable here, because each branch returns only once. The matching sites elsewhere need the same edit, along with the doc comment in DispatchFunction2. Once no usage is left, wb4 still needs a look before anyone removes it. A test should check that every branch, including default, still returns Unit.INSTANCE and calls the emitter as before.